The GET helpers in GetService store their Volley request in a local called careerRequest. These methods are generic, but the name suggests they only serve career data, and that misleads anyone reading them. Related classes have the same problem with names like adf, userlist, itemModelArrayList and listOfSongs. I want local names that say what the values really are, so the networking and listing code is easier to follow. Behaviour must not change.

Both request-building methods in GetService create a StringRequest for Request.Method.GET on the given url. Each sets a DefaultRetryPolicy with a 200000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then adds the request to the queue from volleySingleton. The local holding it is named careerRequest. Nothing in these methods is about careers, and the name probably survived from an earlier use. I'll rename it to plain request in both methods. A more specific name would only mislead again, because the methods are reused for any endpoint. The variable is method-local, so the rename touches only its declaration, the setRetryPolicy call and the requestQueue.add call. Callers are unaffected. The retry settings and the existing comment about the roughly 400 s worst case stay as they are.

The same naming cleanup goes through the sibling classes. adf becomes fragment in CenteredTextFragment. userlist becomes videoList in DatabaseManager. itemModelArrayList and itemModel become statusList and statusModel in EntertainmentFragment. In DownloadedVideoFragment, getAgainFavvoriteData becomes storedVideo and listOfSongs becomes listOfVideos. listOfSongs is public, so every caller needs updating, and I still need to search the project for them. Its log message string changes to match. This is a pure rename, so there is no new behaviour to test. A build plus the existing flows is enough: fetching over GET, listing downloaded videos and listing statuses should all act exactly as before.